In the long-click listener of AdapterItemLongClickDisposable, the local that holds each AdapterViewItemLongClickEvent is named `create`. That reads like a verb and makes the predicate check and emission harder to follow. It should be renamed to something descriptive, with no change in behaviour.

Inside the long-click callback, the code returns false if the binding is disposed. Otherwise it builds an AdapterViewItemLongClickEvent from adapterView, view, position and id and stores it in a variable called `create`. It passes that variable to the condition Predicate, and if the test passes it hands the same object to observer.onNext and returns true. Any exception goes to observer.onError. The name `create` echoes the factory method rather than saying what the value is, so `test(create)` and `onNext(create)` read awkwardly next to the comment that explains the predicate's error handling.

I'll rename it to `event` at its declaration and its two uses, the predicate test and the onNext call. Nothing else is touched: the disposed check, the cast to Predicate, the return values and the catch block stay exactly as they are. The name is local to the callback, so no other code depends on it. Since behaviour is unchanged, no new test is needed. The existing tests for emission, predicate rejection and predicate errors should still pass as they are.